The preview area's code is hard to follow because its local variables have meaningless names. When it halves the style sizes for the preview, in both the constructor and the later style update, the values are called v1, v2, v3, half1, half2, w1 and w2. The two wrapped sample texts are called vec and vec2. Anyone reading this code has to trace each one back to see whether it is a font size, an Asian font size or an indent. The wanted outcome is names that say what each value holds, with the preview behaving exactly as it does today.

The constructor builds a bodyStyle SectionRange based on the chosen style and reads three values from attributes: the font size, the Asian font size and the first-line indent. If isIndentInChars is true, it multiplies the indent by 8. It then writes all three back halved, so the preview shows the style at half size. A later method repeats the same read, scale and halve on range, then clears the hidden flag. In between, per-line handling either halves a line's own sizes when palette is non-null or copies the already-halved body sizes when it is null. Separately, two calls to TextWrapper.wrap, with 15 and 11 as first arguments, produce Vectors whose pieces are joined into firstLine and secondLine.

Nothing here is broken. The problem is readability. In v1/v2/v3 the meaning is only clear from the getter on the right-hand side, and in the palette branch it is easy to mix up half1 with half2 or w1 with w2. The names vec and vec2 do not show that one feeds firstLine and the other secondLine. I want each local to be named after what it holds: fontSize, asianFontSize, firstIndent, halfSize, halfAsianSize, bodySize, bodyAsianSize, firstWrapped and secondWrapped.

The code invites a bigger step. The halving block appears almost word for word in the constructor and in the update method, so a helper that takes a SectionRange and applies the scale-and-halve looks tempting. I am not doing that here. The two copies are not quite identical: the update method also clears hidden, and the constructor computes its base style differently beforehand. A helper would change structure rather than just naming, and I want this change to carry no behaviour risk. Pulling out the shared logic can be its own step once the names make the duplication obvious.

The main hazard in renaming locals is shadowing or collision. The class has fields such as fontName, styleId, firstLine, secondLine and suffix. I still need to confirm there is no field or outer local already called fontSize, firstIndent, bodySize or the other new names, where the new local would silently hide it. Each new name must also stay unique within its own scope. The palette branches use different names for their two pairs, and the two halving blocks live in separate methods, so reusing fontSize and friends there is fine. Every arithmetic expression stays the same, including the multiply by 8.0f before the divide by 2.0f. The comment saying two character units become 16 and then 8 remains accurate.

No other file needs to change, because every renamed identifier is local to its method. Callers, the fields and the TextWrapper arguments stay untouched.

Since the intent is zero behaviour change, a test should pin down today's observable results. After construction, the body range's font size and Asian font size should be half the style's values. A character-based indent of 2 should end up as 8, and a non-character indent should simply be halved. After an update, the same halving should hold and a hidden style should come out with hidden set to false. For lines with no palette entry, the sizes should equal the halved body sizes. Finally, firstLine and secondLine should still be the concatenation of their wrapped pieces.